Several Compose screens import `setContent`, `collectAsState` and `extractActivityFromContext` from short, unclear package paths such as `e` and `o6`. These imports should point at the real AndroidX Activity Compose and Mavericks Compose packages, so the modules build against the published libraries and stay readable.

This file uses `setContent` from `e` and `collectAsState` from `o6`. Those package names are unclear and do not match the libraries that define the functions. `setContent` for activities comes from `androidx.activity.compose`. The Mavericks `collectAsState` comes from `com.airbnb.mvrx.compose`. As long as these short paths are in place, the file depends on packages that probably do not exist in the dependency graph. It is also hard to tell what is being called. Other files in the project import the same symbols the same way, and one also imports `extractActivityFromContext` from `o6`. So I am fixing every occurrence together rather than adding aliases or shim packages, which would keep the confusion alive.

Only the import lines change, so behavior should stay the same. Each module still needs a check that it declares the `activity-compose` and `mavericks-compose` dependencies. Other unclear imports remain, such as `h.StartActivityForResult` and `ui.runtime.getValue`. They need a look, but they are outside this task. A clean compile of the affected modules is the main check that every call resolves to the library functions.